Every network call in the rank logic passes a bare 1002 to OkHttpClientUtil.doNetWork to choose the HTTP method. The same unexplained numbers appear across the friend, login, device and home logic classes, and 1001 is used in at least one place. A reader cannot tell which method a request uses without digging into the HTTP utility, and a wrong digit would go unnoticed. I want each call site to state plainly which method it uses (these rank requests are all POST), with no change to what is actually sent.

Right now each rank request builds a HashMap, adds the public params through CustomConfig.INSTANCE.addPublicParams, and puts in its own fields. The two group rankings put groupId. The today, week and month step rankings put size. The like call puts toUserId and type. Each then calls doNetWork with the host plus a path constant, the literal 1002, the params, the app session id and commOkhttpCallBack. The 1002 is a method selector with no name. The only clue to its meaning is in HomeLogic, where a comment contrasts its 1001 request with the 1002 requests used for group and weather. So I read 1002 as POST and 1001 as GET.

The problem is readability, not behavior. A raw number at more than a dozen call sites invites copy mistakes. Nothing stops someone from typing 1003 or swapping 1001 and 1002. The code would still compile, and the request would quietly go out with the wrong method or fall into whatever default doNetWork uses. The fix is to have OkHttpClientUtil expose named constants, POST and GET, and pass those everywhere.

I could have wrapped this in doPost or doGet helpers, or changed the parameter to an enum. An enum changes doNetWork's signature and every caller at once, and it still needs a look at how the utility branches on the int inside. Separate helpers double the API surface. Named int constants on the class that already interprets the number are the smallest move. They keep the signature and keep the values identical, so this stays a pure rename at the call sites. POST has to equal 1002 and GET has to equal 1001. If they are static final, the compiled calls come out the same as before.

The change is not limited to this file. The same swap goes through HomeFragLogic, HomeLogic, FriendLogic, LoginLogic, DeviceLogic and probably other logic classes. Comments that mention 1001 or 1002 should be reworded in terms of GET and POST, so they don't point at numbers that no longer appear. The one GET call in HomeLogic is the case most worth checking by hand, because mistakenly using POST there would change behavior. I am not touching the ResultCode.REQUESTCODE handling, the order of addPublicParams, or the unclear QQUERY_WEEK_STEPNUM_RANK name. They are unrelated to this change.

A test should pin down that the constants keep their old values, POST as 1002 and GET as 1001, so a later edit cannot silently remap methods. It should also check that each RankLogic method still sends a POST to host plus its path, with the same parameter keys and the session id. Ideally the HomeLogic prompt request is also checked to still go out as GET.